The home screen composable takes its track-action handler as a parameter named `a`. The library screen does the same. A one-letter name says nothing at the call sites, where callers write `a = actions`, or inside the long bodies that pass it to the hero, history and shelf sections. The parameter should have a descriptive name that matches what callers already pass in, for both the home and library screens. Readers should be able to tell what the value is without looking up its type. Behaviour must not change at all.

In HomeScreen, the TrackActions argument is named `a`. The body uses it in several places. It feeds the playCard lambda, which launches on Dispatchers.Main and calls playCardTracks. The hero pager's click handler calls `a.play` with the tapped track, heroQueue and heroOrigin. It is also passed positionally into HeroSectionContent, HistorySectionContent and ShelfItemContent. The single call site, in HomeDestination, passes it by name as `a = actions`. LibraryScreen has the same parameter name and passes it on to LibraryListContentLambda. LibraryDestination calls it with `a = actions` too.

The name is the only problem. Because HomeDestination uses named arguments, the terse name leaks into the call site. Inside the composable it is easy to misread among the many positional arguments. I am renaming it to `actions`, which is what both destinations already hold. That makes the named argument read `actions = actions`. I considered leaving the parameter alone and only adding a doc comment. But the name shows up at every use, and a comment would not help at the call site.

Since this is a pure rename, each use inside HomeScreen switches to the new name: the playCard closure, the hero pager click lambda, and the three section helpers. The order of the positional arguments stays exactly as it is, so nothing reaches the helpers in a different slot. LibraryScreen gets the same treatment for its single forward into LibraryListContentLambda. Named arguments make the call sites part of the rename. HomeDestination and LibraryDestination must switch from `a =` to `actions =`, or they stop compiling. Any other callers that use the named form, such as previews or tests, probably need the same update. A project-wide search for `a =` near these two screens should catch them. The helper composables keep their own parameter names, because they take the value positionally.

No new test is needed. The compiler enforces the rename through the named call sites. Existing tests that drive playback from the hero pager or a shelf card should pass unchanged. It is worth a quick manual check that tapping a hero page still plays that track within heroQueue, and that tapping a shelf card still opens its playlist.